Stacking notification texts passed to `CoreWrapper.setStackingNotificationOption` are not stored, so the stacking getters do not return them. Stacked push notifications should show the title and summary the app configured. The SDK jobs test should confirm that these texts persist along with the stacking flag.

Today `setStackingNotificationOption` seems to write only the boolean stacking settings as `ConfigValue` entries, such as `LONG_PUSH_DB_USE_TITLE_FOR_STACKING`. The summary and stacking title and content strings it receives are never put into the registry. So `getStackingContentTitle` and `getStackingBigContentSummaryText` have nothing under their keys. The fix belongs in `CoreWrapper`. Each string should go through `controller.changeContext` under the exact `STRING_PUSH_DB_STACKING_*` key its getter reads. The same source tag and flags the flag entries use should apply. Adding getter-side fallbacks instead would leave storage empty.

The test in `SdkJobsTest` already sets the registration ID, push enable and priority, and it polls with `waitFor`. I'll call `setStackingNotificationOption(true, false, "3 new", "Photo news", "%d messages", "Fenralix")` there and add `getUseStacking()` to the wait condition. I'll then assert that the content title is "Fenralix" and the big-content summary is "3 new". That pins down that the summary and content-title arguments reach their own keys, not swapped ones. The text writes come after the flag in the same call, so this probably relies on changes applying in order; that ordering still needs a look.